When the keyboard launcher runs, it can only be given preferences and keys, so the app always starts with an empty photo folder. I want a way to hand it image files so that photo-dependent behaviour can be exercised, with each image stored under the id taken from its file name.

Right now start() applies prefs from the "prefs" system property, opens the app, types the "keys" property and prints the field. There is no way to seed images. The app probably reads photos from a "custom" folder under its no-backup files directory, named by id with a .jpg extension. I will read a "photos" property as a comma-separated list and call a photos(...) helper right after prefs and before open(), so the files already exist when the app starts. For each non-blank entry, the id is the file name with its last extension stripped. The file is copied to custom/<id>.jpg with REPLACE_EXISTING, so running again overwrites earlier copies. The folder is created with mkdirs only when there is something to copy.

Some edge cases. An empty property splits into a single blank entry, and that entry is skipped. A source with a non-jpg extension still lands under a .jpg name, with its bytes copied unchanged. A path that does not exist fails with an IOException, and I let that propagate instead of skipping it quietly. I use RuntimeEnvironment's application to get the real no-backup directory under Robolectric rather than hard-coding a path. A check should confirm that passing a path like a/foo.png yields custom/foo.jpg with the same bytes, and that a blank property leaves no folder behind.